Search results, and probably other fetched song lists, are appended to the lists that back their screens from the network thread, while the UI thread may be reading those lists. Results should reach the lists only on the UI thread, and a test should hold the app to that.

Today the fetch code builds models on the network thread and adds each one straight to the shared list, such as mVideoList, then posts only the refresh to the UI thread. ExtractorActivity.addVideoList and ActivityAllChinPL.addVideoItems work this way. An adapter can therefore see the list change between notifications, which can make it inconsistent or crash. The search fragment's fetch path probably does the same. The fix is to gather the models in a local list and put the addAll inside the runOnUiThread block, just before the refresh. I prefer that to locking or a synchronized list, because the adapter reads on the UI thread anyway. The other fetch paths in the app probably need the same treatment.

For the test in this file I hold the network executor's tasks and run them on a separate thread with the main looper idle. Each held list must keep its size until the looper runs. For FragmentSearch searching "이", mVideoList should then hold 19 entries.